Moving or pasting a column range fails because RangeMoveUtil treats both the copied source and the paste target as the wrong range type. It should read their start row, start column and column count from the range object the paste path actually passes in. Then column moves work again.

Today the method casts srcRange and tarRange to CellBlock, then reads startColumn, columnCount and startRow from the source and getColumnCount() from the target. The paste path probably hands over a CellRange; PasteHelper casts the same object that way. So the CellBlock cast either throws or reads the wrong layout. I'll cast both to CellRange, which matches the paste helper, instead of adding a type check that accepts either class. That would hide a mismatch rather than settle which type the block really is. I still need to check that CellRange exposes startColumn, columnCount, startRow and getColumnCount(), and that every caller passes a CellRange.

A test should move a multi-column block with p both true and false. It should assert that no cast failure occurs and that c0, n and the target column count match the selection.